The personal page layouts have been reworked. Their view ids now follow the project's type-prefixed naming, and the member card in the header has a different entry point for its login callback. The personal fragment still refers to the old binding fields and the old member-card method, so it no longer builds. The screen must behave exactly as before with the renamed views: the login/logged-in header, the VIP badge and background, the notice colours, the avatar, the member product, the practice panel and all click targets. Users should see no difference.

Today the fragment reaches its views through the generated binding using the old ids. It uses `binding.personHeader` with children such as `memberView`, `anonymousTag`, `userLayout`, `loginLayout`, `vipBackground`, `nicknameText`, `vipBadge`, `avatarView`, `loginButton` and `avatarLayout`. At the top level it uses `noticeIcon`, `noticeText`, `personPractice`, `customerLayout`, `settingLayout` and `collectLayout`. The layouts now name these with type prefixes, and view binding derives its field names from the ids. So every one of these references no longer matches a generated field, and the fragment fails to compile. The same renaming is happening in other views, for example `tvBasic` and `llDownloaded` in the session detail bottom view, so this is one step of a wider cleanup and not a one-off.

The fix is to map each old field to its new one. The header include becomes `clPersonHeader`. Inside it, `memberView` becomes `viewPersonVip`, `anonymousTag` becomes `clLoginTips`, `userLayout` becomes `clAlreadyLogin`, `loginLayout` becomes `flUnLogin` and `vipBackground` becomes `ivHeaderBg`. `nicknameText` becomes `tvPersonName`, `vipBadge` becomes `ivPersonVip`, and `avatarView` becomes `sdvAvatar`. `loginButton` becomes `tvGoToLogin` and `avatarLayout` becomes `llNameAndIcon`. At the top level, the notice views become `ivNotice` and `tvNotice`. The practice panel becomes `clPersonPractice`, and the three click rows become `clCustomer`, `clSetting` and `clMyCollect`. I could add an id-compatibility shim or keep the old ids in the XML. That would block the naming cleanup the layouts are moving toward, so I follow the new names directly.

The one change that is not a rename is the member card. It used to take `setUserCheckCallback(loginListener)`. The new card exposes `refresh(loginListener)`, which probably stores the callback and also re-renders the card. I still need to check whether it does more than the old setter, such as reloading data. It is called at the top of `refreshUserInfo`, so a refresh there runs once per user refresh. That seems fine, but I want to confirm it doesn't duplicate the member-product load that `refreshAll` already triggers through `presenter.loadMemberProduct()`.

The logic has to stay the same branch for branch. When there is no user, the white notice icon and text are shown, the logged-in group is hidden and the unlogged frame is shown. The header uses `bg_partner_member`, and the login fragment is attached. When there is a user, the groups swap and the login fragment is removed. A non-VIP user, and a VIP user with null `UserTypeInfo`, both still get `icon_person_no_vip`. Only a VIP with type info gets the level badge from `WindowUtil.getVipBadgeIcon`. The VIP background and themed notice colour follow `userIsVip()` alone. The avatar falls back to `icon_user_default` when its URL is empty. The anonymous tips view stays visible only when `UserManager.isAnonymous()` returns true.

Beyond this file, the layout XML needs the renamed ids. The member card class needs its new method. Any other code that reads these binding fields should be checked for the old names. Since `bindClickListeners` depends on the binding, its call order after `onCreateView` stays as it is.

A test should inflate the fragment and drive `refreshUserInfo` in three states: no user, non-VIP user and VIP user. It should assert which header groups are visible and check the notice text colour. It should also confirm that `refreshAll` shows the tips only for anonymous users. Finally, it should click the customer, setting, collect, login and name/avatar targets and verify each one reaches its handler. That last check catches a field being wired to the wrong new id.